InputDialog reaches into DialogFragment's internal dialog field, mDialog, in onStart and in its dismiss path. It should go through the public accessor instead, the same way the other dialog fragments in the app are being moved, so that it stops depending on library internals.

Today InputDialog reads this.mDialog in onStart, where it resizes the window and clears FLAG_TRANSLUCENT_STATUS. It reads the same field again in onClick before dismissing after it pushes the entered text to the presenter. That field belongs to DialogFragment's implementation. Its name is not part of the public contract, and other dialogs in the project reference the same field under different names, such as l. So the code breaks whenever the library's internals shift. getDialog() is the supported way to reach the same Dialog, and switching to it keeps the behaviour. I considered caching the dialog in a field of my own, but that copies state the framework already holds.

The null checks stay. getDialog() can return null when the fragment is not shown as a dialog, so onStart still skips the window setup and the click path still guards the dismiss. Sibling dialogs such as TransferDetailsDialog, OptionFilterDialog, TourFilterDialog2 and ChangedDataDialog get the same treatment. A test should check that onStart clears the translucent-status flag and that the confirm click dismisses the dialog when it is shown, and that neither path throws when there is no dialog.